When centerline detection finishes, the worker thread writes the detected feature and resets the running state, and then refreshes the side panel, all directly from the background thread. This can race with the UI and leave the panel in an inconsistent state. Panel state and UI updates should happen on the Swing event thread.

Right now the anonymous Runnable passed to the worker thread assigns the panel field `detectedFeature` straight from `detectCenterline`. After the try block it sets `workThread = null` and calls `updateState()`, still on that background thread. Swing components should only be touched on the event dispatch thread. These fields are probably also read by UI handlers, so the worker and the UI can see torn or stale values. The fix is to compute into a local variable and pass that local to `createOVFFile`. Then I publish the result to `detectedFeature`, clear `workThread`, and call `updateState()` in one `SwingUtilities.invokeLater` block, which keeps the three in step.

Using `invokeAndWait` would block the worker for no gain, so `invokeLater` is enough. The lambda needs an effectively final value, which is why I copy the local into `result`. On a logged failure in `detectCenterline`, or when detection returns null, the field ends up null. This matches the existing intent that the panel always leaves the running state. A test should check that `updateState` and the field writes run on the EDT after the thread ends, on both the success path and the failure path.